VastTrackingSender types its `scope` field as the app-specific `ChatScope` from the chat messaging package. Tracking code in the ad SDK should not depend on the chat app's scope type. The field should hold a standard kotlinx coroutine scope, matching how the other ad renderers are being typed.

Right now VastTrackingSender keeps a `PersistentTransportApi` and a `scope` field typed as `ChatScope`, imported from the chat app's scope package. That ties VAST tracking in the ad SDK to an unrelated app type, even though it probably only needs to launch coroutines; the file already imports `CoroutineStart` and `EmptyCoroutineContext`. VastDecRenderer is getting the same retyping to `CoroutineScope`, so I'm moving both together. A wrapper or subclass of ChatScope would keep the coupling, so replacing the type outright is cleaner.

I change the import and the field type to `kotlinx.coroutines.CoroutineScope`. I still need to check how the constructor builds the scope and whether any launch call or caller relies on ChatScope-only members. Those would have to move to plain coroutine APIs. A test should confirm that sending tracking URLs still goes through `persistentRequest` on the scope's coroutine, with no change in behavior.